The injection code for the food-records select-building screen resolves the wrong view model factory. It uses the shared generic factory provider instead of the one meant for this screen. The screen needs the factory it expects so that building selection gets created correctly.

In HiltBaseFragment, the branch for FoodRecordsSelectBuildingFragment takes the component as AppProviders. It then pulls analyticsTracker from appComponent and fills viewModelFactory from the generic viewModelFactoryProvider, cast to ViewModelAssistedFactory. The fragment's fields and its users expect something else. The select-building factory lambda in NavHostSetup reads the fragment's factory and passes it into ViewModelFactory together with the record type and the shared FoodMenuViewModel. So the generic provider and its cast do not match what the screen consumes. The notifications, birthdays and meeting record fragments are getting the same fix. Each switches to its own per-screen provider on AppProviders.

I'll follow that pattern here. I'll read foodRecordsViewModelFactoryProvider and cast to ComponentRefK0, which is the field type the fragment declares. I'll also swap the import. The cast still throws if the provider returns the wrong type, so a test should inject the fragment and check that viewModelFactory is non-null and is a ComponentRefK0. It should also check that opening select-building builds its view model without the uninitialized-property error.